The app-start Robolectric tests cannot follow a recorded video past the decorate page. Saving the clip needs an encoder input surface and a muxed file that can be read back, and Robolectric offers neither. Tests should cover the save and confirm that the exported .mp4 holds a video track.

The test base's @Config already lists ShadowLMDetector, ShadowNativeMemoryChunk and ShadowJpegTranscoder, and instrumentedPackages covers the lemon media and Fresco packages. Video export falls down in two places. First, Robolectric's ShadowMediaCodec gives no input surface from createInputSurface, so the renderers have nothing to draw into. Second, its MediaMuxer writes samples, but its MediaExtractor only knows tracks that a test registers, so a check such as getTrackCount on the saved file cannot pass.

I want two shadows. One returns a Surface built on a SurfaceTexture. The other records each track's format and samples and registers them for the path when the muxer stops. Separately, EGL 1.0 gets classpath replacements for EGLImpl and EGLContextImpl, because it cannot be shadowed. I'll register both new shadows here so every AppStart test picks them up, rather than adding them per test. VideoRecordTest then taps save, waits for the .mp4 and the media scan, and asserts that the first track's MIME type starts with "video/".